When a device's protocol connect fails in RxDeviceManager.create, the subscription that forwards protocol events to the emitter stays alive. Later protocol events can then still reach a subscriber whose stream has already failed. Forwarding should stop whenever connect() finishes, whether it succeeds or throws.

Right now create() subscribes to the protocol's event stream and forwards each event to the emitter, calling emitter::onError on errors. It then calls comProtocol.connect() and disposes eventDisposable afterwards. If connect() throws, the exception skips the dispose, so the subscription leaks. The protocol keeps pushing events into an emitter that has probably already been terminated by the propagated exception, and the subscription is never cleaned up.

I'll put connect() in a try and move the null-checked dispose into a finally. That way the exception still propagates unchanged to the caller, and the subscription is released on every path. Catching the exception and calling emitter.onError myself would change how callers see failures, so I'm avoiding that. The null check stays because eventDisposable is only assigned conditionally. I'll update the doc comment to say "returns or throws". A test should use a protocol whose connect() throws and check that create() rethrows and that events emitted afterwards don't reach the emitter.